Several helpers and fields used by the item menu are being renamed across the project. The renamed items are a layout accessor, two packet-sending methods, a dialog prompt method and a player field. Once they are renamed, the menu no longer compiles because it still calls them by their old names. The menu needs to call the new names with no change in behaviour. That covers the shop currency check, the map, search and waypoint actions, the trade gold prompt, trade confirmation and the pet lookup. The client must keep building, and players must see the same menus and server requests as before.

The item menu handles many menu labels. In the shop branch it checks whether the selected layout tab name contains "mobius". If it does, and armorLevel is neither -35 nor -72, it charges mobiusCoins instead of the normal currency. The -4 branch covers the map actions: check the map, move to another map, find an NPC, and the waypoint path. Each one sets the chat busy flag and sends a packet. The packet carries a byte code of 1, 2, 3 or 4, plus anchorX2, the map's cellHeight and 0. The trade branch prompts for an amount of gold against PlayerUnit.gold, and it confirms the trade with code 5 and tradeCount. The pet branch reads petId, petType and petStatus from a RecordData table on PlayerUnit.active, keyed by blockA - 8.

These call sites use names that are going away. The selected tab name comes from layout.nameAt. The map packets go through PacketSender.sendMapAction. Another dialog file sends the same kind of request with codes 6 and 8 through sendBuyOption. Both of those calls are being folded into a single sendUseAbility, so it probably always was one method with two names. The gold prompt is DialogManager.askAmount and now becomes showTextTimed. Trade confirmation moves from sendTradeAction to sendTradeRequest. The pet table field effectNames becomes cacheMap. The same cleanup touches other code as well: DrawUtil.buildTable, the ScrollList width fields and the DrawUtil frame and panel helpers all get new names elsewhere. None of those are used in this part of the file, though.

I will keep this purely mechanical. I will swap each identifier and leave every argument, byte code and condition exactly as it is. Changing the request codes or the armorLevel test would alter what the server receives. A rename pass is the wrong place for that. I will also not add wrapper methods under the old names. Keeping both names would bring back the duplication that the sendMapAction/sendBuyOption merge removes.

A few details need care. The pet lookup repeats the same get on the table four times, and the last call is a bare statement whose result is thrown away. I will rename all four to cacheMap and change nothing else. The other branch still reads from GameState's nameTable and is not affected. In the shop check, getItem must return the same String that nameAt returned, because toLowerCase is called on it. That needs a look. It also matters for the showTextTimed call. The call keeps the prompt text and PlayerUnit.gold as its arguments, and I should check that the renamed method has the same parameter types, so the call still resolves to the intended method and the prompt still appears.

The other files in the same pass need the matching edits. The dialog code needs its codes 6 and 8 sent through sendUseAbility. The game screen needs its xCoords tables and rightOffset to use the renamed DrawUtil and ScrollList members. The two-dialog panel needs its frame, scroll bar and named-action calls updated. After that, a search for each old name across the whole project should find nothing, so no call site is left stale.

For testing, a clean compile is the first check. After that, the behaviour to pin down is the bytes on the wire. The map check, move, NPC search and waypoint actions should still send codes 1 through 4 with anchorX2 and cellHeight. Trade confirmation should still send 5 with tradeCount. A tab named with "mobius" should still charge mobiusCoins, and armorLevel -35 or -72 should still use gold. Selecting a pet from the bag should pick the same record at blockA - 8 that it picked before.